The home screen's drop-style view holder no longer builds against our shared base view holder. The base holder is moving away from a getter-style binding accessor, and this holder still overrides it. Its reveal/hide logic also does not compile cleanly: the hidden offsets are not the type the view's translationY expects, and the spring calls use a method name that is unclear. I want the holder to compile against the updated base holder and keep exactly the same scroll-driven reveal and hide behaviour for its two views, so the home feed keeps working.

This holder takes a ViewDataBinding in its constructor as a private val and hands it to BaseViewHolder. It also overrides getBinding() to return that binding. As the list scrolls, it moves a first and a second view up and down based on how far the item's center has travelled through the viewport. Scrolling down below the spring start percent springs a view to 0. Near the edge threshold the view snaps to 0. Past the reveal max, translationY is set to a hidden offset: 120dp for the first view and 53dp for the second. The spring calls go through a method named d, which is unclear and does not say what it does.

The base holder is changing so that subclasses provide binding as an overridable property rather than by overriding getBinding(). The other home holders are probably getting the same treatment: the empty holder, the company plan tab holder and the blackbox adapter's item holder. So the right fix here is to declare the constructor parameter as override val binding and delete the getBinding() override. A private val would clash with the inherited property, and keeping the old override would leave nothing in the base for it to override. The hidden offsets come from dpToPx(), which probably returns an Int. translationY takes a Float, so I convert each offset once with toFloat() where it is declared. Converting at each assignment would repeat the cast in every branch.

For the springs I call animateToFinalPosition(0f) on firstAnimation and secondAnimation. That is the standard spring API and it states the intent plainly: move toward the final position, starting the spring if it is idle. Both the scrolling-down branch and the idle (scrollUp == null) branch need it, for both views. The thresholds stay as they are: the comparisons against firstViewSpringStartPercent and secondViewSpringStartPercent, the reveal max percents, edgeTopBottomThreshold, and the index < (100 - 1) guard. This is a type and API alignment, not a behaviour change.

A test should pin down the position-to-translation mapping. Scrolling down below the spring start should drive each view's spring toward 0. A center at or under the edge threshold inside the reveal range should set translationY to exactly 0. Positions beyond the reveal max should set 120dp and 53dp in pixels as floats, with no animation. Idle should animate only below the spring start and never hide inside the range. It is also worth checking that onBindListener still receives bindingAdapterPosition, and that subclasses which read binding see the same instance that was passed in.